The confirm-order screen writes the address-list request code and the special result code as hex literals (0x01 and 0x6f). That makes it hard to match them against the decimal codes used elsewhere and to see at a glance which result clears the address. Show these codes as plain decimal numbers, in both code and comments, with no change in behaviour.

Tapping `rlAddress` starts `AddressListActivity` with type "2" and request code 0x01. `onActivityResult` then looks for request code 0x01 with result code 0x6f. When the returned "id" equals `addressId`, it resets `viewModel.isAdd`, `isDF` and the rest of the form, and fetches the default address again. The values are right. The problem is only how they read. 0x6f is 111 in decimal, and nothing about it tells a reader that. The address list probably sets this result with a decimal literal, so searching for the number misses this file. The comments repeat the hex forms, so they keep the confusion going.

I'll write 1 and 111 in the `startActivityForResult` call, in the `onActivityResult` condition and in both comments. I could pull them out into named constants, but that spreads the change into the sender's file. A direct decimal literal is enough to make the codes searchable and easy to compare. I still need to check which literal `AddressListActivity` uses when it sets this result, so the two sides visibly agree. Because 0x01 == 1 and 0x6f == 111, the branch logic does not change. A test should pin that request 1 with result 111 and a matching id still clears the form and reloads the default address, and that a non-matching id leaves the current selection alone.